In Property, the binary-value getter and the encrypted-value setter each copy the value into a single-use local variable just to cast it to String before passing it on. This adds noise to two small branches. Tidy them so the cast happens inline, with no change in behaviour.

Two branches in this class cast a value to String into a one-off local. In the getter, a binary property whose m_value is not yet a byte[] is assumed to be a base64 String. It is cast into val, decoded with EncodeUtils.base64Decode, and the result is stored back into m_value. In the setter, an encrypted property's value is cast into valStr and handed to m_container.getEncrypter().encrypt, and the result replaces value before setRawValue. The locals add nothing, so I fold each cast into the call argument.

This is purely cosmetic. The casts, their order relative to the calls, and the assignment targets stay the same, so a non-String value still throws ClassCastException at the same point. Nothing else needs adjusting. Any existing tests should keep passing: decoding a base64 string for a binary property, and encrypting a String for an encrypted property.